Account-type checks across the app compare `GTConfig.instance().getAccountType()` against bare integers: 0 for guest, 1 for real, 2 for demo. They are hard to read and easy to get wrong. Each check should state by name which account kind it means, with no change in behaviour.

In `AdsCouponDialog.openDeposit`, type 0 sends the user to login with request 200, type 2 switches toward deposit through `AccountSwitchPresenter`, and anything else opens deposit directly. The same bare 0/1/2 comparisons appear in many classes: the position refresh runnables, `ValueUtils.isLoggedInAccount`, `AccountStatusChecker`, `KycPresenter` and others. `ChangeAccountLoginListener` also passes a literal 1 to `setAccountType`. Readers have to remember that 0 means not logged in, 1 means real and 2 means demo. The comments in these classes restate this, which shows how unclear the numbers are.

I will add named constants for guest, real and demo on `GTConfig` and switch every comparison and setter call to them. I prefer this to an enum because `getAccountType` probably returns an int that is stored and compared elsewhere, and constants keep each call site a drop-in change. The values must stay exactly 0, 1 and 2. A check should confirm that each constant equals its old literal, so that every branch, including the `else` fallthrough for other types, behaves as before. Any remaining literal uses elsewhere in the project still need a look.